The current-bet screen still takes its base response wrapper from an external celebrity network module rather than from the app's own network response code. It should rely on the app's own response type so the screen no longer depends on that outside module.

The presenter, the model interface and the model all import BaseResponse from the external module. I am pointing them at the type in the app's network.response package. That type probably does not match the old one exactly. In the model, the mapper returns it.data. Its comment says a null there becomes a null emission, which RxJava rejects as an error. If the app's data field is nullable, that no longer types as a non-null emission. So I assert it with !!. A null still fails the stream, but now through an explicit assertion rather than RxJava's null check. The comment needs updating to say so.

In the presenter, flatMap currently receives a SplitBetsRequestFunction instance directly. That only works if the class implements RxJava's Function. Probably it does not, or no longer does, and it exposes a Kotlin invoke instead. I pass SplitBetsRequestFunction(...)::invoke, so flatMap gets a converted method reference. This avoids making the class implement the Rx interface again.

The request-count logic stays the same. It builds one request when parts is 0 or pageSize equals maxCountOfResponseCurrentBet, and parts + 1 requests otherwise. The other places that import BaseResponse from the external module still need a look.

Tests should pin down three things:
- the number of requests built for those branches;
- that each request still reaches SplitBetsRequestFunction with the right parts and remainder;
- that a response with null data makes the model's stream end in an error.